When several express native ads are loaded and rendered together, the load result is not reported reliably. It can fire too early, fire more than once, or report failure even though some ads rendered. A new context passed on a later load is also ignored if an older one was already stored. The load result should be reported exactly once, after every ad has finished rendering, and it should count as successful whenever at least one ad rendered.

Right now the render callbacks decide when loading is finished by comparing `size` with `renderIndex`. That counter is bumped for null ads in the loop and probably also elsewhere in the loop as each render starts, so it counts renders started, not renders finished. If callbacks come back asynchronously, `renderIndex` already equals `size`, and every callback calls `handleLoadResult`, so the result is reported several times and the first one may arrive before the other ads are done. If callbacks come back synchronously, the early ones never match. Also, `onRenderFail` always passes `false`, so when the last ad to finish fails, the whole load is reported as failed even if other ads rendered and are already in `expressAds`. I'll leave `renderIndex` as it is, since other code may rely on it, and add a separate `renderDone` counter. It resets with `renderIndex`, goes up for null ads, and is pre-incremented in both callbacks, so only the final completion calls `handleLoadResult`, based on `!expressAds.isEmpty()`. The error text and code from a failure that finishes last are still passed along.

Separately, `contextRef` is only created when it is null, so a later load with a different context, or after the old one was collected, keeps a stale or empty reference. I'll rebuild it whenever `contextRef.get()` is not the given context. Tests should cover: all ads succeed, all fail, a mix where the last callback is a failure (the result should be success), a list with nulls in it, and a check that `handleLoadResult` is called exactly once.